InsetsHeightListener and the binding adapters that use it call unreadable single-letter members such as `q`, `b0`, `a` and `g()` instead of the AndroidX names. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the real, readable AndroidX APIs and behave exactly as before.

InsetsHeightListener implements an interface `q` from `c.f.n`. It overrides `a(view, insets)`, sets the view's layout height to `insets.g()`, assigns the layout params back so the view lays out again, and returns the insets unchanged. Those names are unclear and tie the code to one specific library build. The call site in `applyInsetsHeight` registers the listener through `t.q0`. Judging by how it is used, `q` is probably OnApplyWindowInsetsListener, `b0` is WindowInsetsCompat, `t.q0` is ViewCompat.setOnApplyWindowInsetsListener, and `g()` is the top system window inset.

I'll switch to the public AndroidX types. I'll use `systemWindowInsetTop`, which keeps today's meaning, rather than the newer `getInsets(Type)` API, which could change behaviour. The insets still go back unconsumed, so other listeners keep working. The same renaming goes into the sibling binding files: the BottomSheetBehavior state, hideable and callback members, and findFirstVisibleItemPosition. A test should check that dispatching insets with a known top value sets that value as the view's height.